The article detail tests stop short in two places. The picture test confirms that tapping an in-article image opens the full-screen viewer at "1/1", but it never checks that the viewer's download button offers to save the picture. The video test resolves and starts the player screen by hand from the raw intent, unlike the other tests. It also uses a fully qualified player type. I want the picture test to confirm that the save-to-device choice appears, and the video test to read the same way as the rest of the suite.

Today the image test calls the bridge's image click with the article's picture URL. It gets the next screen as an ImagesActivity and asserts that its texts contain "1/1". Nothing touches the viewer's own controls. The video test does three things by hand. It takes Screens.nextIntent(), asserts that the component is VideoPlayerActivity, and starts that activity with Screens.start. It then reads the player through a fully qualified StandardGSYVideoPlayer and asserts CURRENT_STATE_PLAYING. The other tests already use Screens.next(SomeActivity.class) for exactly this, so the manual steps only add noise. I switch to Screens.next(VideoPlayerActivity.class) and import StandardGSYVideoPlayer next to GSYVideoView. The Intent import then has no use and goes.

For the save choice, I tap the view with id R.id.more on ImagesActivity, which I take to be the download button. The choice probably appears as a dialog, maybe shown after a post. So I don't assert at once. I use Wait.until on ShadowDialog.getLatestDialog() being non-null and its decor view's texts containing "保存图片到本地". Matching the visible label ties the test to what the user sees, not to a particular dialog class. The null check guards the moment before any dialog exists. ShadowDialog needs an import from Robolectric's shadows. ProvidersTest in the handler package reads dialogs the same way, through ShadowDialog and Screens.texts on the decor view, so this stays consistent.

The test should pin down three things. The button exists on the viewer. Tapping it raises a dialog. That dialog offers the save-picture entry. It should not go further into actually saving, since storage permission and file writes are outside what this article test is meant to cover.